Web links opened through the vt_web_nav or vt_web_nonav URL schemes ignore the frame layout passed in their present_info parameter, so the page does not show with the requested frame. Also, the query portion is sometimes cut at the wrong point of the URL. Both should come from the intended parts of the URL.

In the parse method, the query is cut from the raw url at the first "://". The scheme itself, though, is probably found earlier from schemeUrl, with its end at iEndOfScheme. If those differ, for example if the raw url carries a prefix or a nested link that also contains "://", the query comes from the wrong place. I will take the substring from schemeUrl at iEndOfScheme + 3 so the query matches the scheme that was detected. I still need to check that both are always set before this point.

The web-nav branch reads present_info into presentInfoEncode and checks it for null, but then base64-decodes query instead. So params2 is built from the whole query string, not from the frame info, and frameConfig gets nothing useful. I will decode presentInfoEncode. A test should check that a vt_web_nav URL with a base64 present_info gives the expected FrameConfig, and that a URL containing a second "://" still yields the right query.